The order submit screen sometimes shows totals with floating-point noise, such as a long tail of decimals instead of a clean amount, because prices are added as doubles. Users should see an exact total equal to the sum of each item's price times its quantity. The same applies to the other order screens that add up goods.

Right now recalculateTotals in StoreOrderSubmitActivity resets totalCount and totalPrice, then for each item in goods adds getNumber to the count and getNumber times getGrouponPrice to totalPrice, all in double arithmetic. Decimal prices such as 0.1 can't be held exactly in binary, so the products and the running sum pick up rounding error, which updateTotals then displays. I'll keep a BigDecimal sum inside the loop, building each price through String.valueOf so the value is the short decimal text the double prints as, not its full binary expansion, which new BigDecimal(double) would give. I'll multiply by BigDecimal.valueOf of the quantity, and convert to a double once at the end. totalPrice stays a double, so updateTotals and every other caller keep working.

The count logic stays the same, and an empty goods list still yields zero. StoreOrderActivity's recalculateTotals and the order-items callback that sums getNowPrice times getGoodNum need the same treatment. A test should check that prices such as 0.1 and 0.2 with quantities give an exact total, for example 0.3 rather than 0.30000000000000004.